The class that holds one list level's formatting is named ListFormat2. That name hides what it is, and it reads like a second version of some other list-format type. It should carry a name that says it models a single list level, so readers of the parsers, writers and CSS code that use it understand it at once.

Today ListLevelParser keeps a ListFormat2 field for the level it fills in. When the current destination type's value is 65 and no level was passed in, it creates a new ListFormat2 with the list template's level count and appends it to listTemplate. It can also be built with an existing ListFormat2 when an override supplies the level. Elsewhere the same type appears as ParagraphListFormat.getListLevel()'s return type, in the Rule applyTo and CssProperty applyValue signatures, in the DOCX and XAML writers, and in a static isSpecialChar call. Each of those uses is a single list level. The name ListFormat2 says none of that, and the "2" is unclear.

I am renaming the type to ListLevelFormat. It is a pure rename, with the same constructor arguments and the same null check in enterDestination, and no behaviour changes. I prefer this to adding an alias or a wrapping subclass, because those would leave two names for one concept. The rename has to reach every reference: fields, parameters, return types, the iterator cast in DocTreeWalker, and static calls. Other files that are not in view probably need the same edit, and the class file itself must be renamed. A successful compile across the whole project, with the existing tests passing, is the check that matters.